The boolean passed into the Sprite2 constructor is named isUI, but it does not mean "this is a UI sprite". It is simply forwarded to the Sprite constructor, which probably uses it to decide where the image comes from. Anyone reading or calling Sprite2 gets the wrong idea of what true or false does. I want the parameter to carry a name that says what it controls, with no change in how frames are loaded.

Sprite2's constructor takes a trailing boolean, isUI, and passes it straight to loadFrames. There it reaches every Sprite(String, boolean) call: once per frame in the two branches that build names from prefix plus an index, and once for the sheet in the branch that cuts cells of cellW by cellH. Sprite2 never reads the flag itself, so its meaning is whatever Sprite does with its second argument. As far as I can tell, that argument selects the source the image is read from, not anything about menus or the HUD. I still need to check this against Sprite before settling on fromData as the name. The same cleanup is happening nearby: Unit's radio flag, MenuPanel's maxWidth and Sprite's cutting coordinates are all getting names that match what they do.

This is a rename only. I keep the parameter order and type, so every positional caller of Sprite2 keeps compiling and behaving the same. I am not adding a second constructor or an enum, because that would widen the change for no behavioural gain. Both methods have to be renamed together, and so do all three forwarding sites, so that no stale isUI is left. A test only needs to show that nothing moved: sprites built with the flag true and with it false load the same frames as before, in all three loading branches.